The SOAP-backed tables and the other dynamic tables cannot run their SOAP calls through the operation context. Today the context can only run a table read or a REST request described by settings. A Retrieve or Describe of a SOAP object type therefore has no path. Selecting from these tables, and loading their columns, should work through the same context the scripts already use.

Right now RestContext.execute takes a handler and a config. It handles a RestHandlerBase by building a child context that copies the input, properties and attributes, and returns that read's rows. Anything else is treated as an OpSettings-style request: rows are taken at its XPath, "@name" properties add values to every row, and "postdata" is the body. The new SOAP select operation and the column writer both need to hand a RetrieveRequest, or its DescribeParser subclass, a request item that is a JsonObject. They need the rows back, flattened, with _requestid and OverallStatus. The context cannot do that today.

I'll add a first branch in execute that checks instanceof RetrieveRequest and delegates to call(this, config). It has to come before the OpSettings fallback; RetrieveRequest is not a RestHandlerBase, so its order relative to that check does not matter. I'm keeping this dispatch in execute rather than having callers invoke call() directly, so SOAP calls go through the same entry point as the other handlers. The callers also need to build request items, so I'll add createRequest, which returns an empty JsonObject. I'll also add getOptions, which returns the script's properties, and getState, which returns the data source. The AuthHelper and paging code probably rely on these. A test should check three things: a RetrieveRequest handler gets the config item unchanged, its rows come back as returned, and non-SOAP handlers behave as before.